The splash screen reads the Remote Config defaults XML through a resource parser, but it never closes that parser. This leaks the underlying resource handle each time defaults are loaded. The parser should always be released after parsing, including when parsing throws partway through.

In CustomSplashActivity, the code calls resources.getXml(R.xml.remote_config_defaults) and stores the result in a plain XmlPullParser variable. It then walks events until the document ends and builds key/value defaults. Any XmlPullParserException or IOException is caught further out. The object getXml returns is really an XmlResourceParser, which holds native resources and has close(). Because the variable is declared as XmlPullParser, close() can't even be reached, so the parser is simply dropped.

I'll declare the variable as XmlResourceParser and import that type. Then I'll wrap the whole parsing loop in a try/finally that calls xml.close(). A try-with-resources would also work, since XmlResourceParser is AutoCloseable. That depends on the project's minimum API level, though, which I still need to check, so an explicit finally is the safer choice. The existing catch of XmlPullParserException | IOException stays in place outside, so an exception mid-parse still closes the parser first and is then logged as before. The parsed defaults don't change. To test it, I'd confirm the defaults still load correctly and that close runs on both the normal path and the error path.